Computing a session's splits should be a plain call that takes only the session data and split sizes, as the stored-session detail and split table use it. The ghost run goal depends on the extra trailing option it passes today, and its 50 m ghost splits must stay exactly as they are.

Today GhostRunGoal builds its ghost from the stored GPS data of ghostRunSessionId. It calls SplitCalculator2.calculateSplits with 50 m distance splits, 0 for the duration size, four null inputs, the session's sport type and a trailing true, then reads splitTableModel.itemsDistance. The plain calculateSplits is becoming the nine-argument form with no trailing flag, which the new split tests call. This caller would then break, or silently lose the option if I just dropped the argument, and that would probably change the ghost's splits.

So I move this call to the variant that still takes the flag, calculateSplitsWithOptions, and pass the same arguments, true included. I don't make everyone use the options form, because most callers don't need the flag. Any other callers that pass the flag still need a look. A test should pin down that the ghost goal's distance splits are the same as before. It should also confirm that the plain form gives the 100 m and 10 s splits the new tests expect.